The binding for the one-Lottie-view layout looks up its view by a hard-coded numeric resource ID. Any regeneration of resources can change that number, which breaks the lookup without warning. The binding should stay correct whenever resource IDs are renumbered.

Right now the static initializer of LottieAnimationBinding2 fills sViewsWithIds by putting the literal 2131362752 against binding index 1. That integer is only valid for one particular resource table. If a layout or ID is added or removed, aapt may give the Lottie view a different value. The map then points at a stale or unrelated ID, and the binding would probably fail to find its view or find the wrong one. The fix is to refer to the generated constant R.id.lottie, with an import of com.aa.swipe.R, so the value follows the resource table. The index 1 stays as it is.

Using the symbolic constant keeps the lookup correct and needs no code of its own. Other generated bindings that embed raw IDs probably have the same issue and need a look. A test should inflate the layout, build the binding, and check that the view at index 1 is the Lottie view with ID R.id.lottie.